RareItemInfoDialog still relies on the old base dialog class and the old RareItem bean. The other rare-item dialogs now use the shared app dialog base and the recognition result's item type. This dialog should accept the same item objects so callers can pass recognition results straight in.

Right now RareItemInfoDialog extends BaseDialogFragment from app.identify.core.base and keeps a RareItem from app.identify.core.data.bean. showItem calls super.show, stores the item, then calls refreshContent. According to its comment, reset() later clears the name, image and progress but keeps the item. ItemInfoDialog and RareItemDialog are moving to app.identify.main.base.BaseDialogFragment and app.auth.GeneralData. The result parser now sorts GeneralData entries inside GeneralResultBaidu. So this dialog, which holds an ItemInfoDialog field, has to follow, or the item types stop lining up. Wrapping or converting GeneralData back into RareItem would keep a second model alive for no gain, so I'm switching the field and the showItem parameter directly.

Several things still need checking. Whatever getters refreshContent and reset use on RareItem must exist on GeneralData with matching types, especially the rare-index value fed to the progress bar and the BigDecimal/RoundingMode math. Callers of showItem need updating. Any overrides of old base-class hooks must be renamed to the new names, as VipAdTipDialog did with isBackDismissible. A test should show an item and confirm the name, image and progress are filled from a GeneralData after the view is created.